The firmware info card still gets its disabled upgrade button colours from the old `com.tuya.smart.theme.TyTheme` class. The rest of the app now reads theme colours from `com.calverex.smart.theme.ThingTheme`. This card should use the same theme source so the disabled button stays consistent and the module stops depending on the old package.

In `setUpgradeButtonDisabled`, the card builds a rounded `GradientBuilder` background whose fill is `TyTheme.B3().n9`. It then sets the text colour to `TyTheme.B3().n6` and disables the button. The only thing tying this Kotlin file to the old theme package is that import plus those two calls. The other adapters and activities being moved swap `TyTheme` for `ThingTheme` and keep the same accessors, such as `B3()`, `B6()` and `M1()`. That suggests `ThingTheme` exposes the same palette API, so a direct rename keeps the colours as they are.

The file still has several other `com.tuya.smart.ota.ui.kit.bean` imports and the `ty_theme_dimen_c1_1` dimension. I'm leaving those alone because this task only covers the theme class. One thing to confirm is that `ThingTheme` gives Kotlin the same `B3().n9` and `n6` property access that `TyTheme` did. A useful check is that a disabled button still shows the `B3` n9 fill and n6 text, and that `isEnabled` ends up false.